Permission request codes are scattered across the app as bare integers: 1001 for the first-start bundle, 1003 for location, 1004 for camera, 1005 for the download. Each screen that asks for a permission, and each result handler that reacts to one, repeats these literals. One mistyped or changed number silently breaks a callback. I want each code defined once and referenced by name everywhere, so requesting and handling code cannot drift apart.

In HomeActivity, downloadApp passes 1005 to PermissionUtils.checkSelfPermission before starting AppDownloadService. The first-start path passes 1001 together with WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. The same numbers show up in SettingFragment, AppStartActivity, HomeFragment and MainActivity. There, onRequestPermissionsResult compares requestCode against 1001, 1003, 1004 and 1005 to decide what to resume. The pairing between request and handler only holds because people typed matching literals. I'll put named codes in a nested Permissions holder inside com.lannoro.yp.consts.GlobalConsts: REQUEST_ALL, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_DOWNLOAD. Then I'll swap every literal for the matching name. I won't create a per-class constant, because a constant that lives in one class would still need copying into every other screen that uses the same code.

The values have to stay exactly 1001, 1003, 1004 and 1005, so behaviour is unchanged. A handler in one class may still receive a code that was requested from another. HomeActivity needs the GlobalConsts import. HomeFragment's import probably still needs a look. Comments that cite 1005 by number can stay, since the value doesn't change. A useful test would pin the constant values and check that the download path still resumes after the permission is granted.